The web container tests leave two user-facing paths unchecked. One is the back button in the title bar, which should close the page. The other is the "check network" link on the connection-error view, which should open the system Wi-Fi settings. When the device has no network, tapping that link must reliably launch the settings screen. These paths should be covered so that regressions are caught.

Today the dial test stops after checking that a tel: link starts an ACTION_DIAL intent. Nothing checks that tapping iv_left_btn finishes YfHydActivity, so I'm extending that test with a click on the button and an assertion that the activity is finishing. The failure test clears the active network with setActiveNetworkInfo(null) and checks that rlyt_connect_error is visible and the title reads "药房". It never taps llyt_check_network. My guess is that the click handler probably decides where to send the user by asking ConnectivityManager about specific network types, not just the active network. If so, the shadow's default per-type NetworkInfo could still look connected and send the code down another branch. I still need to check that in the handler.

To keep the test deterministic, I'll build a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance. I'll register it for both TYPE_MOBILE and TYPE_WIFI, alongside the null active network. I'm doing this in the test setup rather than changing production code, because the goal is to pin down behaviour, not alter it. The test should then click the link and assert that the next started activity on the application has action "android.settings.WIFI_SETTINGS". The existing reconnect-and-refresh steps stay after that. Separately, UrlCache logs its mimeType and maxAge parsing failures through LOG.a, and I'm switching those calls to LOG.e.